The image-fit screen's view state still depends on an old background type and outdated texture accessors that no longer match the shared background model. It should build against the unified background interface the other models use, so texture id and premium-marker visibility keep working.

ImageFitFragmentViewState holds a BackgroundModel from the old background package. It casts that to TextureSelection to read the texture id through textureItemViewState.textureItem, and it reads isTexturePremium as a property. The other background types (ColorModel, GradientModel, SingleColorModel) and TextureSelection are moving to one interface, BackgroundItem2 in backgroundmodel. TextureSelection is also no longer internal. So this file has to follow. I type backgroundModel as BackgroundItem2 and keep the safe cast. The TextureSelection check stays the way non-texture backgrounds are told apart: no sealed hierarchy, no new method on the interface.

The texture item view state now exposes textureDataModel, so the id path goes through textureDataModel.texture.textureId. The premium check on TextureSelection is called as isTexturePremium(). I still need to confirm that function exists on TextureSelection. The behaviour must stay the same. A missing id or a non-texture background gives an empty string. The marker is VISIBLE only when the texture is premium and the full version is not owned. Tests should pin these cases, including a non-texture model giving GONE.